When an RTF document marks an editable range with \protstart, we do not yet tell whether the range is open to a whole editor group (everyone, administrators, contributors, editors, owners, the current user) or to a named user. Group permissions should come through as the matching editor group so they survive conversion.

RTF 1.9.1 stores a range's editor the way MS-DOC does: the first two bytes of the \protstart value form a little-endian 16-bit number. 0xFFFF through 0xFFFA are the special groups, and anything lower names a user. I want a small helper in RangeUtil, next to the existing name lookups, that turns that hex into the ECMA-376 ST_EdGrp position: 1 for everyone through 6 for the current user, computed as 0xFFFF − value + 1. User values get Integer.MIN_VALUE so the caller can fall back to treating the range as per-user. The byte order is the trap. "FEFF" must read as 0xFFFE, which is administrators (2). "FFFE" reads as 0xFEFF, which is a user.

I parse the two bytes separately rather than parsing four hex digits at once, because a single parse would get the order wrong. A short string or non-hex input throws, and I catch that and also answer MIN_VALUE rather than failing the read. The \protstart handling probably still needs a look so that it calls this helper. Tests should cover all six groups, a user value, the swapped-byte case, and input that is too short or malformed.